The test harness can start the game and pick a command on the launch screen, but it cannot cover what happens after the player leaves the game. Nothing checks that quitting returns to the launch screen showing the end ad with "Goto Game" and "Exit", that Exit really ends the MIDlet, or that Goto Game keeps going back into the game until no end ad has plays left. Picking a launch-screen command also breaks when an error alert is shown over that screen. We need the helpers that make this "after the game" behaviour testable.

Today `choose` gets the loader form by waiting for a screen named "LoaderForm" to be current, then reads the named command field from it and fires `commandAction` on the form. That holds only while the form itself is on top. If an `Alert` is shown over it, the current displayable is the alert, so the wait probably never succeeds even though the form and its commands exist underneath. I want a `loaderForm` helper that waits until the current screen is either an `Alert` or the loader form. In the alert case it returns the displayable the alert leads to, read from `Alert`'s `nextDisplayable` field. That field is read with a null target, so it is probably static in this emulator. `choose` should use this helper so it keeps working with or without the alert.

To reach the end ad the way a player does, I add `quitFromMenu`. It waits for page 13, presses RIGHT_SOFT, waits for page 1 and presses FIRE, waits for page 2 and presses UP then FIRE, then waits for page 9 and presses LEFT_SOFT. In words, that is EXIT in the main menu followed by YES. Driving the real keys through `onPage`/`press` is better than calling the quit method directly, because it also covers the menu path.

Asserting on the launch screen needs two views of it. The first is `items`: "image" for an `ImageItem`, the text for a `StringItem`, and the simple class name for anything else, so the tests can compare plain lists. The second is `commands`. MIDP gives no public getter for a screen's commands, so I call the non-public `getCommands` on `Displayable` by reflection and collect each label from the `Vector` it returns. Last, `ended` waits for `MIDletBridge.getMIDletContext(midlet)` to become null. That is when MicroEmulator has run `notifyDestroyed` to its end, which is a firmer sign than the screen simply going away.

A new test class should pin down two things. First, after quitting, the form shows only "Thanks for playing Crazy Road Train!" with the commands "Goto Game" and "Exit", and choosing Exit ends the MIDlet. Second, Goto Game goes back to page 13 each time the end ad appears, and after the last one another quit ends the MIDlet. According to the report, the menu does not draw after a restart, so in that loop the test calls `GameCanvas.quitGame` directly instead of pressing keys.